On the after-sales submission screen, pictures picked from the album or taken with the camera do not reliably make it into the submission. The parsed image data can be lost, or the screen can fail, right after choosing them. Every selected picture should be carried through to the submit request.

In onActivityResult, both the album branch (REQUEST_PICK) and the camera branch (TAKE_PICTURE) update selectedPicture and call parsePictures(). Only after that do they allocate ss as a new array sized to the list. The comment says the entries are filled by MyThread, so parsePictures probably starts that thread and it writes into ss. If so, the thread can write into the old array, which may be null or too short, especially in the camera case where the list has just grown by one. The later assignment then swaps in a fresh, empty array and drops whatever the thread already wrote.

The fix is to size ss from selectedPicture before parsePictures() runs, in both branches. I am not changing parsePictures or MyThread themselves, which still need a look. A test should cover both paths: pick several album images, or add a camera photo to an existing list, then check that every ss slot is filled before submit.